The about dialog builder in AboutDialogs is cluttered. It casts null to a listener type for the OK button, assigns the dialog to a throwaway local before returning it, and imports a class only to make that cast. Tidy it up without changing how the dialog looks or behaves.

The method that builds the about dialog ends by creating an AlertDialog with a title, the inflated view, an OK positive button and the launcher icon. It stores that in a local `dlg` and returns it on the next line. The positive button gets `(DialogInterface.OnClickListener) null`, and the explicit cast is the only reason `android.content.DialogInterface` is imported. I am probably safe dropping the cast: `setPositiveButton` takes an int resource and a listener, and only one overload seems to match, so a bare null resolves to the same call. I still need to check that no other `setPositiveButton(int, ...)` overload exists on the builder. Otherwise the compiler will flag an ambiguous call.

Once the cast goes, nothing else in the file uses DialogInterface as far as I can tell, so the import can go too. The temporary variable adds nothing, so I will return the builder chain directly. Behaviour should not change. The dialog still has its title, view, icon, and an OK button that simply dismisses it. The existing `analyticsNotice` visibility handling stays as it is. A test, if any, should assert that the returned dialog still shows its positive button and that tapping it closes the dialog.